In the player report summary screen, the local list that holds the player's per-character reports is named `winRate`. The name is misleading because the same list is first sorted by play count to find the most played character, and only then by win rate. Renaming it to describe its contents makes the two-sort logic easier to follow, with no change in behaviour.

Right now the code wraps `playerReport!!.getMostReport(mode)` in a `ListJS` and stores it in a variable called `winRate`. If it isn't empty, the code sorts it by descending `playCount` and takes element 0 as `many`. It then sorts the same list by descending `winRate`, scaled by 10000 before the int conversion, and takes element 0 as `high`. Because of the variable name, a reader can easily assume the list is already ordered by win rate. That makes it hard to see why `many` has to be read before the second sort. There is also an extra clash: `winRate` is both the local name and a field on `MostReport` used inside the comparator.

I'll rename the list to `mostReports` everywhere: the declaration, the length check, both sorts and both indexed reads. I'm keeping it a pure rename, with the same sort order and the same comparators, so nothing about what is displayed changes. Splitting this into two separately sorted lists would be a separate change. A test that fixes which character ends up as `many` and which as `high` should pass unchanged before and after.